Several Compose screens, including the badge column and row, the grid visibility state and the coroutine-scope setup, materialize node modifiers through a helper on PlayerUtils. Their remembered-slot checks compare against a local ComposerCompanion.Empty marker. Both are private detours around what the Compose runtime and UI libraries already provide. The code should use the library's own modifier materialization and the runtime's empty-slot sentinel directly. That keeps these layouts consistent with the other composables in the project and guarantees the "nothing remembered yet" check matches the value the Composer actually returns.

Right now each layout node in this class is built the same way. It takes the measure policy, the composite key hash and the current CompositionLocalMap, then materializes the modifier via PlayerUtils.materialize before startReusableNode and createNode. In rememberVisibility and the scope setup, the code reads composer.rememberedValue() and compares it to ComposerCompanion.Empty, typed as EmptyMarker. That comparison only works if EmptyMarker is the same object the runtime uses for an unfilled slot. If it ever differs, the state and the dispatcher provider would never be created or stored.

I'm replacing both with the library entry points. Modifiers go through ComposedModifierKt.materializeModifier(composer, modifier). The empty check uses Composer.Companion.getEmpty(), held as a plain Object, because the sentinel is only compared by identity. Keeping the PlayerUtils wrapper would leave one more indirection that other classes like CreditsScreenComposables and ComposeLambda5 are dropping at the same time. ComposeLambdaWrapper is also moving from ComposedModifierKt.materialize to materializeModifier, so everything converges on one call. The node-building sequence stays as it is apart from the materialize call. The remember logic is unchanged: a fresh Boolean.FALSE state in one case, CsatDebugScreens.createDispatcherProvider in the other, each stored with updateRememberedValue.

This file needs the ComposedModifierKt import. I should check whether EmptyMarker, ComposerCompanion and PlayerUtils.materialize still have callers elsewhere once every file is converted. If none remain, they can probably go later, but I won't assume that here.

A test should pin down three things. rememberVisibility returns the same MutableState instance across recompositions. The coroutine scope is created once and reused. The badge column and row still lay out with their modifiers applied, for example that the AlignmentCompanion modifier on the row still takes effect.